Several names in the road map and related game classes do not match what they hold. The ground-height lookup is called `computeCost`, and entry fields and vehicle/camera members have unrelated names. Readers and tests get misled. The names should say what the code does, with no change in behaviour.

`RoadMap.computeCost(x, y)` returns the ground height at a 16.16 point. It gives the wall value 536870912 outside the map or on an empty tile. Otherwise it gives the tile's height bits shifted by 14, with a per-type adjustment. Nothing in it is a cost. The local variable `cost` has the same problem. FrameInfo fields are misused in the same way: `width` holds the entry type, `height` holds the slot index, and `duration` holds record word 6, an id. So I'm renaming the method to `heightAt` and the fields to `type`, `index` and `id`. I'm also tidying names nearby, such as `viewport` to `vehicle`, `lapIndex`/`lapCount` to `prevIndex`/`nextIndex`, and `isRecovering` to `isBraking`. I'm not adding a wrapper method, because a leftover misleading alias would keep the confusion alive.

Every caller has to follow the renames. That includes TaxiGame's shadow placement, the TestMap fixture and RoadMapTest. The project probably has other users that also need a look. The tests should keep pinning the same behaviour under the new name: neighbouring cells give matching heights at points turned half a turn within the cell, and points off the map's edges return WALL instead of wrapping onto the next row.